Malformed or unusual MP4/QuickTime files make the parser misbehave. Entries inside hint-track user data (hnti, hinf), codec configuration boxes (avcC, hvcC, dac3, dec3) and similar children can declare sizes smaller than their own 8-byte header. The parser then fails with low-level errors or walks backwards through the file instead of rejecting the file cleanly. Separately, edit lists written in version 1 (64-bit fields) are read as if they were version 0, which corrupts the edit timing and the rest of the box. Such files should either parse correctly or fail with a clear error.

Several places in the atom parser read a child's 32-bit size and then do arithmetic with `size - 8`: skipping `sSize-8` bytes in hnti and hinf, or allocating `new byte[chunkLen-8]` for avcC, hvcC, dac3 and dec3. The existing guards reject only negative sizes and sizes larger than the parent. A declared size of 0 through 7 passes those guards. That produces a negative array size, or a skip of a negative count while the loop counter `i` moves backwards. In the user-data loops that can probably re-read the same bytes indefinitely. The size field counts its own header, so anything below 8 is meaningless.

My fix is to raise the lower bound to 8 wherever the code subtracts the header. For hnti, avcC and hvcC I change the existing `< 0` check to `< 8`, so these cases hit the same exception path and message that oversized entries already use. I prefer that to clamping the size to 8 or silently skipping the entry. Clamping would desynchronise the reader from the real box boundaries, and these loops already treat a bad size as fatal. For hinf, the `payt` entry reads fields past the header before its name, probably a 4-byte payload number and a length byte, so I require at least 13 there and keep 8 for other hinf types. The dac3 and dec3 branches have no size check of their own. Rather than throw, I make the branch condition require a length of at least 8 in both the direct sample-entry path and the nested path (`l2`). These boxes are optional audio details, so a too-short one should just not be taken as AC-3/E-AC-3 config. It still needs a look that whatever handling follows for unmatched types skips such a box correctly and does not itself compute a negative length.

The edit list is a separate bug. `elst` reads a version byte but then always reads 4-byte `trackDuration` and `mediaTime`. In version 1 both are 64-bit. So every entry after the first is misaligned, and the durations are wrong even for the first. I derive a field size of 8 or 4 from the version, widen `tmpBytes` to 8 bytes, and read both fields at that width. For version 0 I keep `byteArrayToInt` for `mediaTime` so that the empty-edit marker of -1 stays signed. For version 1 I use `byteArrayToLong` over 8 bytes. That should keep -1 as -1 if it handles a full 8-byte value as two's complement, which I want to confirm. The `mediaTime` field on `QTEditListEntry` has to hold a long for this to fit, which I should check. `mediaRate` stays a 4-byte fixed-point read in both versions.

Other paths that read sizes the same way may deserve the same treatment. The MP4 descriptor helpers are being tightened alongside this, so that a short read in esds or dOps decoding becomes an end-of-file error instead of zero bytes. That means decodeDOPS can now throw where it used to return partial data.

Edge cases to keep in mind: a size of exactly 8 is legal and yields an empty payload array, so `new byte[0]` and a zero-length read must behave. The upper bound compares against the parent's data size, not the remaining bytes, which I leave as it is. A version-1 elst whose duration exceeds the signed range is unlikely and not something I handle specially.

Tests should build small files with an hnti entry of size 0, a payt entry of size 12, and avcC and hvcC chunks of length 4. Each should produce the parser's exception instead of a negative-array error or a hang. A dac3 or dec3 of length 4 should leave the config data unset, and a valid one should still be captured. An elst in version 1 with two entries, one with a duration above 32 bits and one with media time -1, should read back exactly. An equivalent version-0 list should still parse unchanged.